The Robolectric UI tests use generic test helpers that live on classes meant for something else. These helpers wait for a condition, read or confirm the current dialog, and query a backend status. Some tests call SignedInAccount.waitFor, others call AppAccount.await for the same kind of polling, and dialog handling also hangs off SignedInAccount. This confuses readers and couples unrelated tests to account fixtures. The wanted outcome is one shared, clearly named home for these process-level helpers, used the same way across all activity tests.

In PrivacyZoneActivityTest every poll goes through SignedInAccount.waitFor. That covers waiting after moving the camera, waiting for the zone_saved and zone_deleted toasts, and waiting for the "Outside private zone" heartbeat message. Other tests do the same job with AppAccount.await, as in ConfigurationActivityTest and TestRoutesActivityTest. Dialog handling uses SignedInAccount.dialogMessage and confirmDialog, and the backend probe uses SignedInAccount.status. None of these has anything to do with a signed-in account: they poll the Robolectric looper, inspect shadow state or query the backend. So they are hard to find and are duplicated under two names.

I am moving the waiting and dialog helpers into a testsupport AppProcess class, and the server status probe into BackendForm. I prefer this over keeping SignedInAccount as the facade, because ConfigurationActivityTest and TestRoutesActivityTest are not account-centric and shouldn't depend on that fixture. In this file only the waitFor calls change. account.serverState(), lastHeartbeatMessage and SignedInAccount.startedServices() stay where they are, because they really are about the account. The waitFor(() -> true) call after moveCamera stays as a deliberate idle/drain step. I keep the same lambda-based condition signature so call sites translate one to one.

Besides this file, SettingsActivityTest, WSUSettingsActivityTest, ConfigurationActivityTest and TestRoutesActivityTest switch their calls over. The old SignedInAccount.waitFor/dialogMessage/confirmDialog/status and AppAccount.await probably need deleting or delegating, which I still need to check. The tests themselves pin behaviour. The toast waits, isFinishing waits and the heartbeat wait should pass exactly as before. A waitFor that times out should still fail the test rather than return quietly, so that converted assertions keep their meaning.